Collections keyed by version do not work correctly. When such a collection is filled from query rows of class name and id, the rows become plain object identifiers and are never treated as branches. Collecting the ids of the references skips entries whose key is a version foreign key. The check-in path needs version-keyed sets so that listeners receive maps of version references. Version-keyed collections should handle these rows and keys properly.

Today `addElement` in AbstractWTCollection adds whatever `rowObject(queryRow)` gives back. For a row holding a class name and an id, that is an `ObjectIdentifier`. In a collection whose `keyMask` is `CollectionsHelper.VERSION_FOREIGN_KEY`, the row names a branch, not one iteration, so the element should be a `VersionReference` built on a `VersionForeignKey` from the identifier's class name and id. I convert only when the row really is an `Object[]` and the mask is exactly the version mask. Plain-reference collections and single objects then behave as before. In the id-collecting loop, a key that is a `VersionForeignKey` is not an `ObjectIdentifier`, so it drops through to the persisted-object fallback. If nothing is held, it is skipped. I add a branch that takes `getBranchId()` from it. Ids from that branch are branch ids, not object ids, and whoever consumes the array probably needs a look.

The check-in utility now builds its set with the version key mask. StandardStructService casts the map key to `WTReference` rather than `VersionReference`, since keys may now be either. A test should fill a version-keyed collection from class-name/id rows, expect version references, and check that the id array contains branch ids.